In C_PuzzleWordCrossData.m_PuzzleData_new, the saved progress from C_DataWordCross.m_getPuzzleProgress is held in a local named `data`. The name is too generic. It is easy to confuse with the puzzle data the class itself represents, or with the word list being parsed. Give it a clearer name that says it holds the player's stored progress for this puzzle. Behaviour must stay exactly the same.

Right now the constructor-style method fetches the stored progress object for puzzleId and keeps it in a local called `data`. It reads the overall status from it with the "s" key. Later, inside the per-word loop, it reads a per-word status with "s" plus the index. If the values map contains the "o" plus index key, it also pulls out a tiles array. Every use is guarded by a null check, because there may be no saved progress. The name `data` says none of this. In a class called PuzzleWordCrossData it reads like the puzzle's own data rather than saved player state.

I'll rename the local to `progress`, which matches the getter it comes from. The type, the null checks, the keys and the default of 0 passed to p_GetItem3 all stay untouched. The rename covers every reference: the initial null check and status read, the loop guard, the per-word status read, the Contains check, and the p_GetItem call passed to `as`. Missing one would break compilation rather than behaviour, so the compiler catches any slip. Nothing outside the method refers to a local variable. No test needs to change. Existing tests that load a puzzle with and without saved progress should still pass unchanged.